Sound effects across the review and challenge screens are triggered with bare integers such as 2, 4, 5 or 11 passed to performSoundEffect. Nobody can tell which sound a number plays without looking it up, so reassigning or auditing sounds is error-prone. Each call site should name the sound it plays, and the sounds heard should stay exactly the same.

Right now the self-rating helpers, selfRatedSoundOne and selfRatedSoundTwo, call performSoundEffect(2) and performSoundEffect(4). Other screens use the same pattern: binary review, multiple choice, match pairs, answer feedback, streak save, the result screens, the round pager and the path and tile completion screens. Readers only get help from comments like "5 selects the streak-save sound". Rather than adding a separate wrapper function per sound, I'll introduce one set of named ids, CalvevanSoundIds, and swap each literal for its name. For example, 2 becomes FAILURE, 4 becomes CHIMES, 5 FIRE, 6 FANFARE_1, 7 FANFARE_2, 8 FANFARE_6, 9 TIMEOUT, 10 DUCK_QUACK and 11 SKIP. That keeps the performSoundEffect signature unchanged.

The main risk is a wrong mapping, so every constant has to hold the integer it replaces. Each call site also needs the import. The leftover "5 selects" comment in the streak-save code should probably be revisited. A small test should pin down each constant's numeric value, so that a later edit can't quietly change which sound plays.